The property-change callbacks for the OVO activation screen and other screens extend an oddly named base class, `androidx.databinding.g_2`, and override a method called `a`. That makes them hard to read and hard to keep in step with the data-binding API. They should use the standard `Observable.OnPropertyChangedCallback` type and its `onPropertyChanged` method, and behave exactly as they do now.

OvoActivationChangeCallback currently extends `androidx.databinding.g_2` and overrides `a(int, a_2)`. It switches on `callbackType` to pick the branch, and its default branch dismisses the progress dialog. The base class and parameter type have unclear names. The callback's purpose is to react to view-model property changes, so I will have it extend `androidx.databinding.Observable.OnPropertyChangedCallback` and override `onPropertyChanged`. The argument order becomes sender first, then property id. I am only renaming and reordering parameters. The switch body stays as it is, because it ignores both arguments and relies on `callbackType`.

The same pattern runs through the other observers: TermsObserver, CartObserver, CheckoutObserver, the Kotlin OtpEventObserver and more. They all need the same change together, or the registration sites will no longer type-check against one common base. I still need to check that the `addOnPropertyChangedCallback` calls accept these classes. A test should confirm that changing an observed field still reaches the branch selected by `callbackType`.